The hand-hold photo preview screen still uses a separate view-id holder, an older event class and a bitmap loading call. Several other screens across the project now use the app's R resource ids, a single shared photo event type and one common image-decoding helper. This preview should follow the same conventions. That way its reject signal reaches the same listeners as the other camera and preview screens, and it builds against the shared utilities.

Right now HandHoldPreViewActivity looks up mHandImageIv, mHandBackIv and mHandSureIv through ViewIds.Id and loads the photo with BitmapUtils.getBitmap(tempFilePath). Its onClick, though, already switches on R.id.mHandBackIv and R.id.mHandSureIv, so ids come from two different sources in one file. Rejecting posts ActionEvent(3) from event.ActionEvent. Elsewhere the camera screen now posts DrawPicEvent(2) when a picture is saved, and the customize preview posts DrawPicEvent(3) on back. Subscribers probably listen for DrawPicEvent, so an ActionEvent from this screen would likely not reach them. I'll switch the lookups to R.id, drop the ViewIds and ActionEvent imports, import event.DrawPicEvent, and decode with BitmapUtils.decodeFile as the customize preview does.

I'm not adding a compatibility path for ActionEvent, because the sibling screens are moving fully to the new type. The behaviour stays the same. Back posts event 3 and finishes, confirm only finishes, and initView still depends on initData having set tempFilePath first. I still need to check that decodeFile exists with a matching signature and copes with a missing file. I also need to check that every DrawPicEvent subscriber treats code 3 as a rejection. A test should check that back posts exactly one DrawPicEvent(3), and that confirm posts nothing.